The image-decoding coroutine behind the element loader still depends on the old online elements provider, and the Kotlin element bitmap loader cannot call it as written, so the element image path does not build. Image decoding should run for the element bitmap loader itself. Each pending Glide request needs to be recorded on that loader so the loader can cancel it later. The loader's view scale has to drive scaling as before. Scaled images should come back as drawables that report the scaled size. Without this, online elements cannot load their images.

Today `DecodeImageCoroutine` holds an `OnlineElementsProvider` and reaches straight into its fields. It takes `provider.lock` for synchronisation, adds the Glide `FutureTarget` to `provider.futureTargets`, and multiplies by `provider.viewScale` when scaling. The Kotlin `ElementBitmapLoader` tries to build this class with named arguments (`path`, `maxWidth`, `loader`, `isStroke`) and then call `.run()`. Those names don't match this Java constructor, and the class has no `run()`. That is the direct reason the loader doesn't compile against it. The coroutine is simply typed to the wrong owner.

I'll retype the captured `provider` field and the constructor parameter as `ElementBitmapLoader`, and go through its accessors: `getLock()`, `getPendingFutures()` and `getViewScale()`. These are probably Kotlin properties seen from Java, so I still need to check that the loader exposes them as public properties with those names. I'll also give the class `Function2<Object, Object, Object>` in place of the raw type, as the other coroutine classes in this batch do. `create` then returns the new instance cast to a raw `Continuation`. On the Kotlin side, the loader can build the instance positionally with a null completion, cast it to `suspend CoroutineScope.() -> Drawable` and invoke it inside `withContext(Dispatchers.IO)`. I prefer that to adding a bespoke `run()` method, because it keeps the standard `create`/`invokeSuspend` path intact.

The scaled branch currently builds an `n1.e` from an `n1.e.a_2` state wrapper. It's unclear what that pair does, and it ties the code to an odd internal type. Glide already provides `com.bumptech.glide.request.target.FixedSizeDrawable`, which wraps a drawable and reports a fixed width and height. I'll construct that from the drawable plus the scaled intrinsic width and height. The size calculation stays as it is: `density / 2 * viewScale`, with the products truncated to int. The result-check call at the top of `invokeSuspend` is left alone here.

On edge cases, a scale factor of exactly 1.0 must still return the original drawable untouched, and the unscaled path must return it as is too. For other factors the truncation matters. With a density of 3 and a view scale of 1 the factor is 1.5, so a 100 px wide drawable should report 150. `FixedSizeDrawable` still reads the constant state internally, so a drawable whose `getConstantState()` is null is handled no differently by the new wrapper. The target still has to be registered under the loader's lock before the blocking `get()`, or cancellation can miss an in-flight request.

A test should cover three things. It should confirm that a factor of 1.0 returns the same instance. It should confirm that a non-unit factor returns a drawable whose intrinsic width and height equal the truncated products. And it should confirm that the submitted target appears in the loader's pending futures while the request is outstanding.